In the machine pending-request screen and its sibling screens (machine delivered, tool delivery, tool history), the per-row image URLs are held under names that call them "nugget test" images. The data is actually the breakdown image, read from the "BDImg" or "BDImage" field of each record. The misleading name makes the code harder to follow and suggests the wrong feature. The field names should match what they hold, and they should be consistent across these screens. The rename must not change behaviour, fetched data or anything the adapters receive.

Today MachinePendingRequestFragment declares a public static ArrayList called listNuggetTestImg and a String field lStrNuggetTestImg. In doInBackground, both are filled from each record's "BDImg" value, next to the entry-by, machine code (SubCostCenterDesc), remark and shift values. The list is cleared at the start of each fetch with the other lists. An existing comment says this list is filled but never given to the adapter, so here it only serves as shared static state. The naming problem is the cause: nothing here is a nugget test. The JSON key is the breakdown image, and the mismatch probably comes from copying the fetch pattern from another screen.

I am choosing a plain rename to listBDImage and lStrBDImage, applied the same way in every class that uses this pattern. I am not removing the unused list here, even though the comment suggests it is never consumed. The list is public static, so another class may still read MachinePendingRequestFragment.listNuggetTestImg or the copies in the sibling screens. Deleting it would be a separate change that needs its own audit. Renaming keeps every clear, add and read in the same place and order. The JSON keys "BDImg" and "BDImage" stay exactly as they are, since they are the server's contract. The comment in doInBackground that mentions the list also needs the new name, or it will point at something that no longer exists.

Beyond this fragment, the same fields appear in MachineDeliveredFragment, ToolDeliveryFragment and ToolHistoryListActivity. In ToolDeliveryFragment the list is passed as the third argument to the ToolDeliveryAdapter constructor, so that call site must use the new name, and the position must not move. Because the fields are public static, any outside reference, probably in adapters or detail screens, will fail to compile until it is updated. A full-project search for "NuggetTestImg" is the real completeness check. I also want to look at whether adapter parameter names use the old term, since renaming them too would keep things consistent.

Since behaviour should be identical, a test should pin down two things. First, after a fetch with sample records, listBDImage holds the "BDImg" values in record order, with the same length as listEntryBy. Second, a second fetch clears it before refilling. For the tool screens, the adapter should still receive the image list in the same position. A clean build with no remaining references to the old name confirms the rename is complete.